In JsonMapper.fromJson, the object being built and returned goes by the name removeClassProto. The name has nothing to do with what the variable holds: a new instance of the requested class that gets filled from the JSON. Anyone reading or maintaining the mapper trips over it. I want the variable to have a name that says what it is, so the method reads clearly. Behaviour must stay exactly as it is now.

fromJson creates an object with cls.newInstance() and logs any InstantiationException or IllegalAccessException. If the json string is empty, it returns the object as is. Otherwise it loops over the fields and the class's methods. A method counts as a match when its lowercased name ends with the lowercased field name. For each match it reads jsonObject.getString(field.getName()), converts the value with parseValue, and invokes the method at index i from getClass().getMethods() on the object. That object is called removeClassProto throughout. The name is unclear and says nothing about the variable being the instance under construction. Since it is a local variable, renaming it to instance is enough. No signature, field or caller is affected, so nothing else in the project needs changing.

I'm only changing the name, not the logic. That includes the null checks, the repeated instance.getClass().getMethods()[i] lookups, the QBUser tag in the error log, and the way a missing key falls through to the JSONException catch. Restructuring any of that could change behaviour, and this change should have none. I need to rename every use of the variable: the declaration, the assignment, the empty-json early return, the null check in the match condition, the parseValue and invoke calls, and the final return. Existing tests of fromJson should pass unchanged. The cases worth checking are an empty json string, which should give a default-constructed object, and a JSON object with some keys missing, which should leave those fields at their constructed values.